The forecast screen walks the temperature, rain and rain-probability series by calling an iterator method, iteratorFrom, that is probably not part of the list type's standard public API. The same kind of nonstandard iterator call appears in other places. The code should use the standard collection methods so it builds against the library and reads clearly, with the forecast chart unchanged.

In WSForecastFragment the chart-filling code gets an Iterator<ForecastGraphItem> from data.graph.temperature(), then from rain() and rainProbability(), each by calling iteratorFrom(0). That name is unclear and probably isn't a method the list type actually offers. Elsewhere in the project, calls like a(0), a() and d_() on ImmutableList and related types are being moved to listIterator(0) or iterator(), so this file should follow the same convention. I'll use listIterator(0). It keeps the explicit start index and returns a ListIterator, which is assignable to the existing Iterator variable it. That variable is reused for all three series, so nothing else in the loops needs to change. A for-each rewrite would be cleaner, but it would touch the loop bodies for no behavioural gain.

Behaviour must stay the same. Iteration starts at index 0. The null checks on rain() and rainProbability() are kept, while temperature() is still used unchecked, as it is today. Items whose value() is null are still skipped in the rain loops. A test should feed a small forecast graph and check that the per-day min/max temperatures, maxRain and the probability entries are the same as before, including the sentinel-based first-sample handling for each day.